The attendance screens load a work's geolocation through a background runnable that sits in a camera library package under a meaningless one-letter name. It should live with the attendance module under a descriptive name, so the geofence flow is readable and maintainable.

WorkerSelectionHandler starts a thread with androidx.camera.core.processing.f, passing operation 5, the activity, the work code and a LiveData. It then observes that LiveData with GeoFenceObserver, which runs the callback only if the site passes the geofence check. AttendanceActivity, CaptureAttendanceActivity and AttendanceViewModel (with operation 4) make the same call. The class name says nothing about what it does, and its package has nothing to do with attendance. So I am moving it into com.selteza.nmms.modules.attendance as WorkGeoLocationTask, keeping the same constructor order (operation, context, workCode, result). That lets each call site swap the type without touching its arguments.

The task loads the location from the DAO and posts it. When no location is stored, it posts a WorkGeoLocation with empty coordinates, which the geofence observers treat as distance 0. The same rename applies to the muster-roll runnable `l`. Here I only need the new import and the new constructor call. A test should pin down that operations 4 and 5 post the stored location, or the empty-coordinate fallback when there is none.